On the answer-choice view, the accept button is the Lottie animation itself, but the loading state currently drives its visibility. The button can disappear while an answer is sent. It should stay visible the whole time, play while the answer is being sent, and stop otherwise.

Right now, when the loading-state bits in dirtyFlags (0x2B) are set and loadingState is not null, the binding calls BindingAdapters.bindLottieVisibility on animationView. That adapter probably toggles the view's visibility from the state. That fits an animation that overlays some other control. Here, though, the animation is the tap target: bindClick attaches tapAction to animationView. Hiding it removes the accept button entirely. I can't reuse the adapter, since visibility is exactly what it changes. So I handle it inline. When loadingState.isHidden() is true I call cancelAnimation, otherwise I call playAnimation, and I never touch visibility. That leaves BindingAdapters unused in this class, so its import goes.

A null loadingState still does nothing, as before. I'll add a short comment explaining why the button stays shown.

A test should check three things. Switching loadingState between hidden and not-hidden plays or stops the animation. The view's visibility never changes. The tap action still fires.